On the SIM network page, the value text views and their binding properties have short, generic names (country, airplane mode, roaming, operator name, network type, MCC/MNC). They read like labels rather than the fields that hold values. Roaming and operator don't say that they mean data roaming and the network operator. I'd like the value fields named clearly as text fields, with those two spelled out in full, so the page code is easier to follow. What each field displays must not change.

This fragment fills the SIM network page for the second subscription, reading subscriptionInfos[1] and passing index 1 to getOperatorName and getNetworkTypeName. It writes into six binding properties: country, airplaneMode, roaming, operatorName, networkType and mccMnc. Those properties are being renamed in SimNetworkFragmentBinding to countryText, airplaneModeText, dataRoamingText, networkOperatorText, networkTypeText and mccMncText. Each one now looks up a matching view id such as R.id.country_text or R.id.data_roaming_text. Once that happens, this fragment no longer compiles until every reference is updated. The other SimNetworkFragment, which reads index 0, needs the same edit. The layout's ids probably need renaming to match, since the binding resolves them with requireViewById and fails at runtime on a missing id.

I could keep the old property names in the binding and point them at the new ids, which would leave this file alone. But then the property names and view ids would disagree, which defeats the point of the rename. So I'm only swapping identifiers here. The setText calls, the Build.VERSION checks, the Q-only MCC/MNC concatenation and the "No"/"Yes" mappings all stay exactly as they are. Nothing on the page should look different afterwards. SimPagesTest builds its texts() list from these properties, so it has to use the new names in the same order: country, airplane mode, data roaming, operator, network type, MCC/MNC. Its checks should then still confirm that each field holds the same value as before.